Several parameter and field names in the preload and version code say something other than what they hold. For example, a Context is called x, a version string is called packageName, and a main process ID is stored in a field named version. NotifyCompleteTask even needs a comment to explain that its version field holds something named apkPath. Anyone reading or extending these callbacks gets misled. I want every name to say what the value really is, with no change in behaviour.

In VersionUtils, getCurrentVersionId and setCurrentVersionId take a Context named x and pass it to SharedPreferencesUtils.getPreferences, and their javadoc refers to x. comparePackageVersions reads each PackageInfo's versionName but puts it into locals called packageName and targetName, which suggests package names. The same kind of mislabelling runs through the notify tasks. The string passed on as onAfuPreloadStart, onPreloadStep and the other callbacks' first argument is stored as packageName everywhere except NotifyCompleteTask. The step tasks' second int is stored as result, while the callback treats it as a total. PreloadBroadcastTask takes a pid and keeps it in a field called version before passing it to sendPreloadComplete.

My fix is a straight rename. context, versionName and otherVersionName go in VersionUtils. version, total and mainPid go in the tasks, along with matching javadoc and comments. I also drop the NotifyCompleteTask comment, since it only explained the mismatch. Nothing about nulls, argument order or the commit() write changes. These tasks are package-private and built with positional constructor arguments, so callers should not need edits, but I still need to check the remaining call sites to confirm that the values passed really are versions and the pid. No new test is needed. The existing tests for compareVersionNames and the listener callbacks should pass unchanged, and the code must still compile.